The geometry classes such as Point2D and SimplePolygon2D, and the FillColor class, are still imported from the app's internal cz.belremex.quiltcat.domain.math.geom2d and utility_old packages. These copies should go away. Code should use the geometry types from the math.geom2d packages and FillColor from the current utility package, so the project has one source for each type.

This class, like many others in the project, imports Point2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from cz.belremex.quiltcat.utility_old. I want the app to stop depending on that in-tree geom2d copy and on the legacy utility_old package. So this file should pull the geometry types from math.geom2d.Point2D and math.geom2d.polygon.SimplePolygon2D, and FillColor from cz.belremex.quiltcat.utility. The rest of the file stays as it is: ColorUtility, JsonCoordinate, QuiltcatException and the Gson annotations are untouched.

The switch only works if every class these files touch has the same name and signatures in math.geom2d. That covers Box2D, LineSegment2D, Polyline2D, AffineTransform2D, Angle2D and AbstractContinuousCurve2D. FillColor also has to exist in utility with the same API. The edit has to reach every importing file together, because mixing the old and new Point2D types would fail to compile. Helpers like UtilitySimplePolygon2D stay in domain.math.utils and probably need the same import update, so they still need a look. A compile, plus the existing geometry and pattern tests, should show that behaviour has not changed.